The profile-image loads pass a bare number, -2147483647, as the third argument to `ImageViewUtil.setImage`. Some screens write it as that literal and others as `Integer.MIN_VALUE + 1`. It is hard to read and easy to mistype. The same sentinel should be used everywhere, with the same behaviour on every screen.

In `HomeActivity` there are two `setImage` calls for `lnh_ivUserProfile`, one for guest login and one for a normal login. Both pass -2147483647 as the third argument. `UserDetailDialog` writes the same value as `Integer.MIN_VALUE + 1`, and `MySubscriptionActivity` uses the raw literal. The parameter probably means "no resource or ID given". Nothing at these call sites says so, and one wrong digit would go unnoticed. I'll switch every call site to one named constant, `Const.INVALID_ID` in `com.live.mepl.utils.core`. I won't keep a local field per class, because that just spreads the magic number around again.

The key check is that `Const.INVALID_ID` holds exactly -2147483647, not `Integer.MIN_VALUE`. If it doesn't match, `ImageViewUtil`'s handling of that argument would quietly change. `HomeActivity` also needs to import `Const` if it doesn't already. The guest and logged-in paths should otherwise behave as before. A test should pin the constant's value and confirm that the fallback to `R.mipmap.img_profile_pic` still works.